RestClient exposes the same few objects under many interchangeable names. Call sites variously ask for getService, getReportService, getRetrofit, getServiceFactory, getApiClient, getJsonConverter, getJsonHelper or getJsonParser, even though they all want one of three things: the shared service, the shared Retrofit client or the shared JSON serializer. New code has to guess which name to use, and reviewers cannot tell whether two calls really hit the same client. I want a single accessor name for each of the three objects, used consistently across the beneficiary, money transfer, parent and details screens. Request and response behaviour must stay exactly as it is now.

AddBeneficiaryFragment makes four network calls, and they reach RestClient in two different ways. The branch list call uses getService().getResponse(...) with a network.ApiCallback. The beneficiary, OTP and resend calls build the service themselves through getServiceFactory().create(ApiService.class) and use Retrofit's own Callback with onFailure(Call, Throwable). Each response handler turns apiResponse.body() back into a string with getJsonConverter().toJson(...). Other screens do the same work under yet more names: getRetrofit, getApiClient, getReportService, getJsonHelper and getJsonParser. The names grew per screen rather than by meaning. Nothing in these screens suggests the callers need different objects.

I'll settle on one name per concept. getApiService is for the ready-made service used with network.ApiCallback. getClient is for the Retrofit instance that callers pass to create(ApiService.class). getGson is for the serializer. Every caller in this fragment moves to those names, and so do ParentActivity, MoneytransferActivity and DetailsRequestActivity, plus the other callers elsewhere that need the same treatment.

One option the code suggests is to go further and route every call through the ready-made service, dropping the create(ApiService.class) form completely. I won't do that here. The two forms use different callback types. network.ApiCallback has a single-argument onFailure(Throwable), and Callback receives the Call as well. Switching callback types would change the handler signatures in every one of these anonymous classes and risks changing failure handling. Keeping both forms and only unifying the names keeps this a pure rename. Collapsing the callback styles can happen separately if anyone wants it.

The real risk is that the old aliases are not actually identical, so I need to check before merging names. getReportService in particular sounds like it might be built against a different base URL or with different interceptors than getService. If it is, moving MoneytransferActivity's report call onto getApiService would silently send it somewhere else. The same applies to getRetrofit, getServiceFactory and getApiClient versus getClient, and to the three JSON helpers versus getGson. If one of them were configured differently, for example with null serialization or different naming, the rawResponse string would change. That string feeds parseJsonArray("data", ...) and AppUtils.getJsonValue("message"/"Action", ...), so a difference would show up as missing data or wrong action codes rather than as a crash. I'll go through RestClient and confirm each old accessor returns the same underlying instance or configuration before deleting it.

Once all callers are moved, the old accessors in RestClient can go. Removing them also serves as a check: any caller I missed in the files not yet touched will fail to compile instead of lingering. Callbacks, request parameters and UI handling in the fragment stay as they are. Only the receiver of each call changes.

For tests, the main thing to pin down is that the serializer behind getGson produces the same string as the old converters for a typical response body. I'd use a map holding an "Action" value, a "message" and a "data" array, and check that parseJsonArray and getJsonValue extract the same values as before. A second check should assert that the client behind getClient and the service behind getApiService use the base URL the old accessors used. If getReportService turns out to differ, that check should fail loudly rather than let the report call change endpoints. Beyond that, a clean build with the old accessor names gone is the clearest sign the migration is complete.